The dice game's end-of-round dialog still uses the old ways of reading the current user and of leaving a game. The rest of the app is moving to a single current-user accessor and to the party-game handler for game actions. This dialog should follow the same conventions. Its behaviour should stay the same: only the loser gets the punishment choices at full opacity, and only the loser's taps are forwarded. The "out" button should stop the countdown, tell the server the player has left the dice game in the current party, and close the dialog.

Today the dialog compares FCApplication.getCurrentUid() with gameInfo.getLoserUid() in three places. One is where it sets the punish title and full alpha on the two choice views. The other two are in onClick, before forwarding punish type 1 (true words) or 2 (bud red head) to punishListener. Other classes touched alongside this one, such as the waiting dialog, HDClub and the chatbox settings screen, are standardising on FCApplication.getUserId(). I'll do the same here so every current-user check goes through one accessor. I am swapping the call only, not the comparison: the loser-only gating has to stay identical.

The out button now calls GameRpcClient.leaveGame with the app's rpc instance and GameType.GAME_DICE's value. The waiting dialog already sends readiness through PartyGameHandler.sendGamePlayerReady with a party id. The matching way to leave is PartyGameHandler.sendGamePlayerEnd, which is keyed by FCApplication.getInstance().getCurrentPartyId() rather than an rpc object. I'll keep the null callback as before and keep the order: clear countdownHandler callbacks first, then send, then dismiss. The old GameRpcClient import then becomes unused and can go. I could keep GameRpcClient here and migrate it later. But the waiting dialog already uses PartyGameHandler for its ready state, so leaving this one on the old client would keep the game flow split across two transports.

One edge case: if there is no current party when the button is tapped, the party id may be unset. I should check what getCurrentPartyId returns in that case. A test should check two things. First, that a loser tap fires onPunishSelected with 1 or 2 and a non-loser tap fires nothing. Second, that tapping out stops the countdown, sends the end request for the dice game type with the current party id, and dismisses the dialog.